The item-click handlers in the work report "add implement" fragment give their lambda parameters misleading names. The first parameter is called `view` and the second `id`, but the second argument is not a row id. The listener probably passes a parent and then the clicked view. Anyone reading or extending these handlers could grab the wrong argument, for example treating the clicked view as an id. Every one of these handlers should name its parameters to match what the listener actually delivers, so they read the same across all adapters. Click behaviour must stay exactly as it is.

The fragment wires click listeners onto nine adapters: the visit-target list `mComAdapter`, the related-project list `mPrjAdapter`, the attachment adapters `mAnnexAdapter`, `planAnnexAdapter` and `exeAnnexAdapter`, the work-info adapters `planWorkInfoAdapter` and `exeWorkInfoAdapter`, and the customer adapters `planWorkUserAdapter` and `exeWorkUserAdapter`. Each takes a four-argument lambda written as `(view, id, position, action)`. The bodies only use `position` and `action`. They remove an item when `action == 0`, open a project or customer detail, call `seeFile` with the item's `filePath`, or pass to `onAnnexAdapterItemClick`. None of them reads the first two arguments today.

That is why the naming problem has not caused a bug yet, but it is a trap. The names suggest the second argument is an identifier. As far as I can tell from the listener, it is really the clicked view, and the first argument is the containing parent. I still want to confirm this against the listener interface's declared parameter order before renaming. If someone later needs the clicked view, for an animation or an anchor for a popup, the current names would lead them to the wrong argument. Or they would treat a View as a numeric id and only find out at compile time or in confusing code.

The fix I'm choosing is a rename to `(parent, view, position, action)` in every one of these lambdas. Java lambda parameter names are local, so nothing else in the project needs to change. I considered leaving most of them alone and fixing only the ones a future edit might touch. But having mixed conventions in one method is worse than either convention used consistently, so every handler gets the same signature. Swapping to a method reference or a named listener class would be heavier than needed and would scatter the logic these short lambdas keep inline.

There are a few things to watch. The rename must not shadow anything: if a body referred to an outer field called `view` or `parent`, the new parameter would capture it silently. From what I can see, the bodies touch only the adapters, `viewModel`, `position` and `action`, so they are fine. I should still scan the parts of each handler I'm not editing, for example around the "HY" reference checks, to make sure none of them uses an outer `view`. Order is the other risk. The arity stays at four and `position`/`action` keep their slots, so the existing `action == 0` and `-1` branches still see the same values.

Since this is only a rename, no runtime behaviour should change. It is enough that the project compiles and that tapping items in each list still does what it did before. That means removing on action 0, opening project details (or the "HY" special case), fetching customer contacts, and opening attachments. If there are UI tests over these lists, they should pass unchanged. A dedicated test for parameter names wouldn't add anything.